A Hub2 logger's configuration file whose name contains "iaw" before its ".iaw" extension, such as "Kiawah.iaw", must be handled like any other. It should be unpacked into its own folder and parsed, with all its channels reaching measurement. Nothing covers this case today, so a regression could go unnoticed.

The existing Hub2 test setup builds a logger folder with a configuration file named "Hub2.iaw" under IPEhub2_config/IPEmotionApp_config. Nothing in these tests uses a file name where "iaw" appears anywhere but the extension. If the code that derives the unpack folder from the file name searches for the first "iaw" rather than the trailing extension, a name like "Kiawah.iaw" would be cut at "K". It would then land in the wrong folder or fail to parse. I still need to check how the name is stripped. Either way, this case should be covered by a test.

I will add a test that renames the fixture's "Hub2.iaw" to "Kiawah.iaw" with Files.move before creating the phone. I choose this over a separate fixture because it reuses the known Hub2 layout, so any failure can only come from the name. The test then reaches measurement on an IPEHUB2 phone and asserts the channel count is 5, which shows the file was fully parsed and not only found.